The gift detail screen's send-gift code is hard to read. Several local variables have throwaway names. Two different broadcasts, one that closes the notice and one that starts the live gift link animation, are both built in a variable called `intent2`. Two unrelated spannable texts are both called `str`. A reader has to look at the action constant or the call site each time to know which is which. Give these locals names that say what they hold, so the send paths are easier to follow and review. Behaviour must not change at all.

In the gift detail activity, the gift-sending code has two branches, for inside and outside a chatroom, plus a separate completion path. Each sends a couple of broadcasts after the main action. The first intent is named `intent`. Whatever comes next is always `intent2`, whether it carries `BroadcastActions.CLOSE_NOTICE` with an "index" extra of 1 or `BroadcastActions.LIVE_GIFT_LINK_ANIMATION` with a "process" extra of 200. In `setSendNumber` and in the price/description update further down, the `SpannableString` being built is called `str` in both places. The names carry no meaning, and the same name stands for different things a few lines apart.

The fix is to rename each of these locals after what it holds. The close-notice intent becomes `closeNoticeIntent`, and the link-animation intent becomes `linkAnimationIntent` everywhere it appears. The chosen-count label becomes `sendNumberText`. The coloured description text becomes `descText`. Each rename stays inside its own block, so the compiler checks that every use was updated.

The code clearly invites a bigger step. The link-animation broadcast is built the same way in three places, and the close-notice broadcast in two. A small helper per broadcast would remove that repetition. I'm not doing that here. This change should stay a pure rename that a reviewer can confirm is behaviour-neutral at a glance. Pulling out helpers would change the shape of methods that already have subtle ordering and coin-balance checks around these sends. That belongs in its own change, once the names make the structure obvious.

The main thing to watch is collisions. `intent` is already in scope in these blocks, so the new names must not clash with it or with each other. Each `intent2` sits in its own if/else branch, so reusing `linkAnimationIntent` in several branches is fine. In the description path, a `String desc` already exists and `descText` is built from it. I have to make sure I don't shadow or mix up the two. In particular, `descText.length()` must replace `str.length()` in the `setSpan` call, so the span still covers the whole string. Action constants, extra keys, extra values and the order of the `sendBroadcast` calls all stay exactly as they are. The surrounding logic stays untouched too: the gold-coin comparisons, the `Integer.parseInt(number)` call in `setSendNumber`, and what finally lands in `giftScoreText`.

Nothing outside this file should need to change. These are method locals, not fields or public API, and broadcast receivers only see the action and extras, which are unchanged. The comments around these blocks describe behaviour rather than variable names, so they can stay as they are.

For verification, the code must still compile, and no runtime difference should be observable. A test or manual check should pin down three things. Sending a gift still emits the close-notice broadcast with index 1, or the link-animation broadcast with process 200, in the same branches and order as before. Choosing a send number still sets the same formatted text on `chooseNumText`. The gift score text still shows the same coin total. If there are existing tests that capture broadcasts from this activity, they should pass unchanged.